Answer submission still goes through the older correct and wrong answer effect calls. The snackbar behaviour for a result or a retry now lives in dedicated snackbar helpers. Submitting should use those helpers, so the quiz screen keeps a single definition of what the player sees after an answer.

Today `AnswerSubmitAction` clears the answer and the four `isPressed` flags, then launches `CorrectAnswerEffect` in `scope` with the snackbar host, view model, state objects and `validWords`. On a wrong answer it launches `WrongAnswerEffect(snackbarHostState)`. `ShowResultSnackbar` and `ShowRetrySnackbar` are suspend function objects that take the same arguments. I will build each one inside the existing `scope.launch` and invoke it right away, so the calls keep their shape and only gain the trailing invocation. Both classes are private to their own files, so they must become internal before this file can reach them.

Ordering is the edge case to keep. In the correct branch the reset happens before the launch. In the wrong branch it happens after, but `launch` does not wait, so the reset still runs before the snackbar shows. `ShowResultSnackbar` receives state objects, not values, so it sees the cleared answer; I will update the comment to name it. A test should check that a correct submission shows the result message with the answer and all buttons already reset, and that a wrong one shows the retry message and clears the same state.